The token callbacks for SMS-code login and one-click binding use meaningless parameter names such as result1, s and s1. In the A13 SMS callback, result1 sits right next to the Flutter reply object result, so the two are easy to confuse. Give these parameters descriptive names without changing any behaviour.

In A13SmsCodeTokenCallback, onResult takes the anti-cheat outcome as result1. Only a non-null result with code 200 goes on: it reads the token and calls CommomUtil.getIpInfo. Any other outcome posts result.error("GET_TOKEN_FAIL", …) on the main looper, using the code as the message when a result exists. Having result1 and result in the same method invites mistakes, so I am renaming the parameter to antiCheatResult. The A14 SMS callback gets the same rename. In A14OneClickBindTokenListener, s and s1 in onGetTokenSuccess become ydToken and accessToken, which match the fragment fields they are stored in.

This is a pure rename. It is not a restructure, so the null check, the 200 comparison and the error reply keep their exact semantics. Every reference inside each method, including the uses inside the anonymous Runnables, has to move together so nothing still points at the old names. A compile plus the existing flows covers it. A test, if any, should pin down that a null or non-200 result still sends GET_TOKEN_FAIL with the code string or null.